Deleting mails by their server-side remote ID currently removes matching mails from every account. Two accounts can have mails that share a remote ID, so syncing one account can wrongly delete another account's mails. Deletion by remote ID should affect only the account being synced.

Today `MailDao.deleteByUids` runs a delete on `remote_id IN (...)` with no account condition, and `MailRepository.deleteMailsByRemoteUids` feeds it batches of 950 IDs. Remote IDs are only unique within one server account, so a mail in account 2 with remote ID "d" disappears when account 1 drops its own "d". The fix is to add an `account_uuid` condition to the query and pass the account UUID through the repository. That also means every caller of `deleteMailsByRemoteUids` needs a look, because each must now supply the account it is syncing. I am not filtering the deletes after the fact in Kotlin, because the database can do it within the existing batches.

To test this I need a second account's mail. The `mail` test helper hardcodes "uuid-1" and account 1. I will add an `accountId` parameter that defaults to 1 and build the UUID from it as "uuid-$accountId", so existing calls behave the same. The DAO test then inserts mail "d" for account 2, deletes "d" for "uuid-1", and asserts that only account 2's "d" remains.